The text append dialog no longer builds against the current layout binding, the font list bean and the text data model. It still refers to the old name of the input field, to the old constructor parameter names of the font entries, and to a colour property that the text data no longer offers in that form. The dialog needs to compile again and work as before. Tab 0 brings up the keyboard on the input field and other tabs hide it. The field gets focus on open. The default entry and the five downloadable fonts are listed. The title takes the chosen colour.

Today `TextAppendDialog` talks to its input field through `mDataBind.etInputEdit` in two places. The first is the tab listener, where `onTabSelect` shows the soft keyboard for position 0 and hides it for every other tab. The second is the setup block that makes the field focusable, requests focus and fills in the existing text before the watcher is attached. The font list is built from `FilterSecondaryBean` entries with named arguments `selected` and `urlPath`, plus `type` and `key`. The title colour is read as `textData?.colorRes`, with 0 as the fallback.

None of these references match what the other code now exposes. The binding probably comes from a layout whose edit field is now `contentEdit`. The bean's constructor parameters now appear to be `isSelected` and `id`. The text data gives its colour through `getColorRes()` rather than as a property. Kotlin named arguments must match the parameter names exactly, so the old `selected =` and `urlPath =` stop compiling. So do the old binding field and the property access.

I could revert the layout id or add alias properties to the bean so this file stays untouched, but that goes the wrong way. Other code is already written against the new names. The new keyboard layout listener reaches into the same binding for `bottomBar`, so the binding in its current shape is the one to follow. I'll rename the call sites here. I'll keep named arguments for the bean rather than switch to positional ones, because the five font entries are long and would be hard to check by position. The only change is the keys: the download URL now goes under `id`, and `key` keeps the local path from `FontPaths`.

The `key` values call `FontPaths.instance.getUrlFontNPath()`. `FontPaths` is a Kotlin `object`, so these calls only resolve because it gains an `instance` value pointing to itself. That value is added in the same piece of work, so these calls stay as they are. I still need to check whatever reads the font entries later, such as the download and typeface loading code. If it used to read `urlPath`, it now has to read `id`. Otherwise the fonts would silently stop downloading even though everything compiles. The meaning of `id` as a URL is unusual, and a short look at the bean's other uses is worth it.

Several things must stay exactly as they are. The 0 fallback for the colour when `textData` is null stays, and so does the gravity default of `Gravity.CENTER`. The branch in `onTabSelect` still sends only position 0 to `showKeyboard`. The focus sequence on the field keeps its order: focusable, focusable in touch mode, then `requestFocus`. The only change there is which binding field it runs on. The default entry is still added first with `false`, and every downloadable entry starts unselected.

For checking, the first bar is that the module compiles. Beyond that, a test or a manual run should pin down a few things. Opening the dialog focuses the content field and shows the keyboard. Switching away from tab 0 hides it, and switching back shows it again. The font list has the default entry followed by the five fonts, each with its URL in `id` and its `FontPaths` location in `key`. Applying text data with a colour gives the title that colour.